The Google Play Games quest callbacks never release what they receive. Each quest load and each quest check hands the plugin a result holding a quest buffer. The plugin reads the quests into its set or shows the update toast, then drops both without releasing them. Over a long session this leaks the underlying data. Every result should be released once it is handled, whether the load succeeded or failed and whether or not the plugin is still connected. The buffer from a successful load should be released as well. Tests should guard this.

Right now both `loadQuestsResultCallback` and `checkQuestsResultCallback` take a `Quests.LoadQuestsResult` and check its status. On success they walk `getQuests()` and add each quest id to `questsSet`; the check path also toasts quests it hasn't seen before. Neither callback ever calls `release()` on the buffer or on the result. The Games API expects the caller to release both, so every quest refresh leaves a buffer and a result unreleased.

The fix belongs inside each callback, not at whatever issues the requests. I'll release the quest buffer at the end of the success branch, right after iterating it. That way `getQuests()` is only called when the status says the data is valid. I'll release the result itself after the status check, so it runs on both paths. A failed result is still a result and still needs releasing, and no special case is needed for it. The callback may also fire after the channel has been disconnected. I'd rather it still releases than returns early and leaks, so I need to make sure no early exit sits ahead of that release. Wrapping everything in try/finally is an option, but nothing in the loop body looks likely to throw, so putting the release at the end is enough.

The test helper `loaded` needs to be able to observe all this. It should take a success flag so failed loads can be built. It should create one `QuestBuffer` up front and hand back that same instance from `getQuests()`; otherwise a release on a fresh copy proves nothing. Its `release()` should bump a static counter. The `QuestBuffer` stub probably needs a `release()` that empties it, so that `getCount()` drops to zero afterwards. That needs a look in the stub.

The new test connects and resets the counter. It then feeds two successful results and two failed ones through the two callbacks, disconnects channel 2, idles, and sends one more check result. It should find exactly five results released, and the buffers of the two successful results at count zero. The existing toast test just moves to the new `loaded(true, ...)` signature.